The PDF reader's brightness popup is still set up through the old PopBright calls: setBrightness, setBrightChangeListener, setBrightModeListener and setUseSystemBright. PopBright now has a different interface, so this code needs to move to it. The popup should open with the saved brightness and system-brightness setting, as it does today.

Today ActivityPDF builds PopBright by inflating pop_adjust_bright. It converts the stored brightness, a 0..1 value, into an int percentage. It then passes that percentage, a BrightChangeListener, a BrightModeListener and the useSystemBright flag through the old setters. PopBright's interface is being renamed, and the HTML browser activity is getting the same update. The names become more general: setBrightnessConfig for the value, setSeekListener for the slider, setSwitchListener for the toggle and setSwitchState for the toggle state. The old calls will stop compiling, so I map each one to its new name one to one. The percentage conversion stays as it is, and so does the order of setActivity and setPopCallback.

The listener classes keep their names here. I still need to check that BrightChangeListener and BrightModeListener match the types the new seek and switch setters expect. A test should open the popup and check two things. First, the slider shows the saved percentage. Second, the switch reflects useSystemBright.